BindByManualActivity keeps its discovered Bluetooth devices in raw, untyped collections. Reading them forces unchecked casts and triggers compiler warnings. The device list and map should carry their element types, so the code reads cleanly and type mistakes are caught at compile time.

Right now refreshDeviceList has to cast deviceMap.values() to Collection<BluetoothDevice> before it can iterate. The click handler also casts devices.get(position) to BluetoothDevice. Both casts exist because the fields devices and deviceMap are probably declared with raw types, perhaps as ArrayList and HashMap without type parameters. That is why the compiler can't see that they hold BluetoothDevice. The fix is to give those declarations proper generic parameters. The list would hold BluetoothDevice, and the map would probably be keyed by address string with BluetoothDevice values, though I still need to check what key is actually put. Once the types are there, the casts go away and so does the Collection import.

The alternative is adding @SuppressWarnings to hide the warnings, but that only masks the problem. I also need to check every put into deviceMap and every add to devices. Anything typed loosely there, and probably the adapter's constructor and field type, has to match, or compilation fails. Behaviour shouldn't change, so a simple test is that refreshDeviceList still copies every map value into devices and the adapter gets notified.